The generated constants interfaces such as N3NullObjType declare many abstract String properties. Every implementer must override all of them, and adding one member breaks each implementer. Members should default to a stub so implementers only supply the values they read.

Right now N3NullObjType mixes two kinds of member. The first block, which includes min, max and the null_* strings such as null_20193 and null_31613, is abstract. A later block, starting with null_5673, already has a default getter that throws RuntimeException("stub"). The doc comment on that later block says this contrast outright: default getters don't break implementers, while abstract members force every implementer to change. That contrast is the problem. I'll give every abstract member the same throwing default getter. Then the whole interface behaves like the existing later block, and the comment shrinks to a plain statement that default getters don't break existing implementers.

I'm using the throwing getter rather than a real default value because that form is already used in this file. An empty string would also hide a missing override without any signal. Min and max are Int, but the same throwing getter works for them. The docs say range checks belong to callers or implementers anyway. The sibling generated interfaces, such as D4ItemType, P8ObjType and the single-member ones, need the same treatment and their header comments reworded. A test should check that an implementation overriding nothing still compiles, that an unset property throws with "stub", and that overridden values still win.